The piece catalogs (grab, cork, handplant, skate flip, rail/slide) expose every trick piece through companion functions named like Java getters, such as getTailGrabPiece() or getAnyGrabPiece(). Kotlin code has to call them with get…() parentheses, which reads oddly and goes against Kotlin naming style. I want each catalog entry read as a property (for example, the tail grab piece as tailGrabPiece). Every read must still return a new, independent piece with the same text, type and colour as today, because callers may change the pieces they get back.

Each entry in CommonGrabPieces's companion object is a function with no arguments. It builds a new TrickPiece, sets its lines, instruction key, type and in one case the red colour, and returns it. The sibling catalogs, CommonCorkPieces, CommonHandplantPieces, CommonSkateFlipPieces and CommonRailSlidePieces, follow the same pattern. These functions take no input and only produce a value, so Kotlin style treats them as properties. The get prefix suggests the author wanted getter semantics but wrote them as Java methods.

The obvious move is to turn each one into a val, but a plain val with an initializer would create a single TrickPiece when the companion loads and return that same object every time. TrickPiece is mutable, since the builders mutate every piece they make, so sharing one instance would let a change to one die face affect every other use of that piece. The "CHOOSE"/"A-GRAB" any-grab piece is the one marked red, and a shared instance could also lose its colour. I'll use a val with a custom get() whose body is the current function body. That keeps the one-new-object-per-read behaviour and changes only the call syntax. lazy would have the same sharing problem, so it's out too.

The bodies stay exactly as they are: the same line text, instruction keys, TrickPieceType.GRAB on the grab pieces, and the any-grab's red flag and KDoc. Only the declaration line changes, and the property name is the function name without get, starting with a lowercase letter (tailGrabPiece, roastBeefGrabPiece, anyGrabPiece, and so on). On the JVM the getters compile to getTailGrabPiece() and the rest on the Companion. Java callers that used CommonGrabPieces.Companion.getTailGrabPiece() probably keep working unchanged. Kotlin callers will not compile until they drop the get and the parentheses.

So every Kotlin call site needs updating. That probably means the dice or board definitions that put these pieces together, plus any tests, and I still need to search the whole project for get…Piece() calls against these companions. The same holds for the other catalogs, where names like fiveOPiece, rockToFakiePiece and crookedGrindPiece have to line up with their call sites. The builders keep calling setLine1, setType, setRedColor and the other setters on TrickPiece, so those setters have to stay callable from Kotlin in that form. I'll check that when I touch TrickPiece.

A test should check that reading a property twice returns two distinct objects (not reference-equal), and that changing one copy leaves the next read untouched. It should also confirm each piece's contents still match: for example tailGrabPiece has "TAIL"/"GRAB" and type GRAB, and anyGrabPiece has "CHOOSE"/"A-GRAB" with the red flag set. Running a test like that across all the catalogs would catch any entry that was turned into a stored val by mistake.